When I tap Done in the video editor, the offsets I typed aren't saved correctly. Turning on the start and end offsets and entering values should store both as typed. Switching only one off later should keep the other value.

When closeEvent fires, the handler runs four actions in sequence inside edit. Each one reads its value from a view at the moment it runs: startSwitch.isChecked, then startEdit.seconds(), then endSwitch, then endEdit. But each write updates the stored video, and that refills these same views from storage. So after the first action stores the start switch, the start field and the end widgets probably show the stored values, not what the user typed. Later actions then save stale data, and typed offsets are lost.

The smallest fix is to read all four values before any write and pass those locals to the actions. I'm not changing the actions or the view refresh, because the refresh is probably wanted elsewhere. I'll add a comment explaining why the order matters. The test should type both offsets, press Done, and check the stored values. It should then reopen the editor, check the fields show 12.5 and 95.0, switch only start off, and confirm the end offset stays enabled.